Several things in the quick play numbers round need fixing. The host's two lines of dialogue do not sit one line apart the way the font's line height and the line gap say they should. The "finished?" dialog can act on an answer other than the one it highlights, even though it is meant to open on "no". A player must be able to trust the highlighted answer before ending a round. Separately, every fourth miss should weaken the numbers opponent, never the letters one, and that weakening should last only until the next result is picked.

The round tests today never look at the screen. finishNumbers presses LS, then UP, then FIRE, and waits for state 56. That only proves the keys reach the end of the round. It does not show what the dialog highlighted at each step, or whether FIRE on the first highlight did something. numbersRoundRightThenWrongAnswers goes from quickPlay straight into state 55 and never checks the host's dialogue in state 50. Both of the visible faults in this issue get past the suite for that reason.

The dialog fault probably comes from GameScreen. There, fontLoaded is the yes/no toggle of the confirm dialog, but the same field is also cleared in the static initializer and raised when a play mode is picked before state 48. If the toggle arrives at the dialog already set, the drawn highlight and the answer that FIRE acts on can disagree. I am moving those writes to dirtyFlag and clearing dirtyFlag and endGame in the static initializer, so fontLoaded is left to the dialog. Its comment gains a note that resuming from the pause menu sets it so updateMessage repaints the dialog. I also need to confirm that no other path writes it.

I test what is drawn rather than reading fontLoaded through reflection, because the bug is a mismatch between the screen and the behaviour. Reading the field alone would pass even when the highlight is wrong. A small helper reads the font's palettes array from the Sprite class. The highlighted answer is drawn in palette 2 and the other in palette 1. I scan the dialog region for each colour. If the top chosen pixel lies above the bottom other pixel, "yes" (row 1) is the one highlighted. finishNumbers then checks that "no" is highlighted at first and that FIRE leaves the state at 55. It then presses LS and UP again, checks that "yes" is highlighted, and only then confirms. If the dialog draws nothing in palette 2, the assertion fails with "no highlighted answer" instead of quietly returning false.

The host dialogue check waits for state 50 with inputText non-empty and fully typed, meaning inputLength equals its length. It then pauses so a frame has painted. It finds row tops by scanning for palette-1 ink, starting a new line wherever the gap since the last inked row is more than 2 pixels. The expected pitch comes from the game itself, getLineHeight on smallFont plus lineGap, with a tolerance of 3 pixels for glyph ascent. I mask off alpha before comparing colours. numbersRoundRightThenWrongAnswers gains throws Throwable because the line height is read through a method handle.

The miss counter goes in the pure-logic section after chooseClosest. I set chosenValue to 240 so it counts as a miss. I run updateRound in phase 0 four times, with needsRedraw2 raised each time. effectsOn must be false on misses one to three and true on the fourth. flagR and flagT, which belong to the letters side, must stay false. A call to pickResult must then clear effectsOn, so the weakening applies to one result only.

Other cleanup goes with this. paintDone is dropped from GameScreen. The comments on running, musicTrack and activeIndex are corrected: switching sound off stops the sound at activeIndex, and musicTrack is a per-tick counter in state 27. The class comment in the test now cites issue 12.